The grid adapter still finds its item image through a separate `ViewIds` holder class, while the other views and adapters are moving to the app's generated resource class. This file should use that generated class too, so resource references live in one place instead of depending on the hand-kept holder.

Right now StaggeredGridAdapter's view holder resolves its image view with `ViewIds.gridItemImage` from `app.res.ViewIds`. The same pattern runs through DeletableImageView, ObjImageView, StreetViewPreview, ToolTipView and CoffeeAdapter. Each of them goes through holder classes such as `ViewIds`, `LayoutIds2`, `Layouts`, `Strings` or `AppDrawables` instead of the generated `R` of `pl.cysavo.pda.android.easysharebusiness`. Those holders probably just mirror `R` values. Keeping them duplicates ids and adds a step every time a resource changes. I'll swap the `ViewIds` import for `R` and use `R.id.gridItemImage`. `LayoutIds` isn't touched in this file because its hunks don't change it, so any layout lookup through it stays as it is for now.

I still need to check that a view with the id `gridItemImage` exists in the item layout under that exact name. If it doesn't, the build breaks instead of failing quietly. Once every caller is off `ViewIds`, the holder can probably go, but other files still need a look first. A test should inflate a grid item and confirm the holder's `imageView` is non-null.